Two runs of executeCVU go wrong. When a best-practice type such as bpci comes before pci (or pcir) in the types argument, the checks from the earlier type seem to be carried into the pci run, so results are duplicated or misnumbered. Separately, a software-home check that finds no errors does not report a clean PASS. It still goes into the error-reporting path as though an error existed. The output should give one line per configured check, numbered in order, and an error-free software home should simply PASS. The tests should cover both cases.

executeCVU handles each entry of the comma-separated types argument in turn. The pci and pcir branches add COMPONENT_SOFTWARE tasks and then the post-install tasks to `tasks`, but they never clear it first. After bpci has filled the list, pci probably runs the best-practice tasks again on top of its own, which breaks the one-line-per-check output and the GCHECKIDS numbering. The fix I want is to give pci and pcir a fresh list at the start of their branch. I prefer that to clearing the list after each type, because it keeps the change local to the two branches that append. Other branches still need a look to see whether they depend on the list being shared.

The second problem is in the error loop. Its condition is `ess == 1 || errorIterator.hasNext()`, so while `ess` is still 1 the body runs even when the error list is empty. Inside, it resets `ess` and then presumably fetches and reports an error that does not exist. Looping on `errorIterator.hasNext()` alone lets an empty list fall straight through. Inside the loop, the `ess` reset still runs on the first real error.

For the tests, two of the test methods will now call `run` twice. I think a second call to `newFolder` with a fixed name such as "crs" or "out" fails because the folder already exists, so the helper should use unnamed temporary folders. One new case runs checks.txt holding a CRS best-practice check, a software check and a CRS post check with types "bpci,pci". It should get exactly three PASS lines numbered 1 to 3 in file order. Another case points the software path at a fresh empty folder and expects a single PASS line for the software home.